The C/C++ and .NET host jobs (GCC, CppUnit, RATS, NAnt, Eclipse APT) fail or lose their reports when run as the start command runs them. When a project's derived-resource folder does not exist yet, the report files cannot be written. When the public repository path is configured as a relative path such as "libs", NAnt cannot be launched from the project folder and the registry DLL cannot be loaded. These jobs should work on a fresh project with a relative repository setting, producing their reports as usual.

In NAntBuilder, the report transform computes m_derivedResourceFolder and writes output under it. Nothing ever creates that folder, so on a fresh project the transform's output has nowhere to go. getCommand builds the NAnt.exe path from path.getPublicRepositoryPath() by plain concatenation. The executor runs in the project folder, so a relative repository path like "libs" resolves against the wrong directory. The same applies to regDllPath, which is passed to NAntXmlGenerator and is probably loaded through System.load. System.load accepts only an absolute path.

For the folder, I create m_derivedResourceFolder with FileUtil.createFolder just before the transform, rather than relying on some earlier step to have made it. I should confirm that createFolder tolerates an existing folder. For the paths, I wrap both in new File(...).getAbsolutePath(). This resolves against the JVM's working directory, which is where the relative repository path is meant to be read from. An already-absolute path passes through unchanged. I avoid changing the repository setting itself, because other callers may rely on its relative form.

The same missing-folder problem exists in GCCBuilder, CppunitBuilder, RATSBuilder and EclipsePluginBuilder, which all write into the derived folder, so each needs the same folder creation. RATSBuilder's comment about the write failing when the folder is absent becomes stale. EclipsePluginBuilder also never sets the derived folder and URL on its preference store, and it orders its arguments wrong: the -cp and launcher option must come before -data. Tests should run each job on a fresh workspace. For example, the GCC test asserts that report/GCCcompile/derived/index.html exists and contains the compile line, and that a compile error produces "Fail".